The service pack settings adapter assumes it always lives inside one specific settings screen: it casts its context to that activity every time it shows or hides the progress dialog while toggling a personal or team package switch. That makes the adapter fragile and tightly bound to a single host. If it is reused from another screen, toggling probably fails at the cast instead of showing the loading dialog. The progress dialog should work for whatever host the adapter is given, with toggling behaviour otherwise unchanged.

In requestPersonalOpenOrClose and requestTeamOpenOrClose the adapter calls ProgressDialogUtil.show before the request and ProgressDialogUtil.dismiss inside the callback, each time reaching the dialog through an explicit cast of mContext to ServicePackSettingActivity. The cast is the only thing tying the adapter to that activity. If a different activity passes itself in, the cast probably throws before the request is even sent, and the switch is left in its toggled state with nothing reverting it.

I want to read mDialog straight from mContext. That only compiles if the declared type of mContext, probably set up in BaseRecyclerAdapter or this adapter's constructor, already exposes mDialog, probably through a shared base activity. I still need to look at that declaration. If it is a plain Context, I would have to narrow the field's type there instead of just dropping the casts. An alternative would be passing the dialog into the adapter or using an instanceof check, but that adds plumbing or silently skips the dialog. Relying on the typed field is simpler and keeps all four call sites symmetric.

Everything else stays as it is. The personal toggle still sends "1" or "0" and resets the switch to !isCheck when the response is null or unsuccessful. The team toggle still sets unionRegion.open only on success. A test should host the adapter in a non-settings activity that has a dialog, flip both kinds of switch, and check that the dialog shows and is dismissed on both success and failure without a cast error. It should also check that a failed personal toggle reverts the switch.